The scripted phone host drives the app one command per line: screen, tap, type, enter, swipe, back, open, grant, wait, shot and quit. It has no way to play the WeChat app. When the app hands off a WeChat pay or WeChat login request, a session cannot go further, because nothing ever answers. The host should be able to answer a pay or a login request with a chosen error code, the way WeChat does. The app's WeChat entry activity should then become the current screen, so that the success, cancel and failure paths can be walked through by hand.

Today the PhoneHost command loop handles screen, tap, type, enter, swipe, back, open, grant, wait, shot and quit. Any other word falls through to an IllegalArgumentException that lists those names. The host already fakes one outside app, the camera: it answers the camera intent with a placeholder picture through receiveResult. WeChat gets no such treatment. The only code that speaks as WeChat is in WXEntryTest.answer. It builds a Bundle from the BaseResp, adds the wx_token_key value and fills an MMessageActV2.Args with the package, the optional entry class and a sendresp content string. It then calls MMessageActV2.send.

I want the host and that test to send responses the same way. So I will lift the sending part into a public static method on PhoneHost, answerAsWeChat(Context, String entry, BaseResp), that returns what send returns. WXEntryTest.answer then shrinks to asserting that call and keeps its own checks on the started intent: it still resolves the activity through the package manager and compares the class name. The dependency runs from test to host, and the host is already test-side code that starts the stub server. Keeping two copies of the token and content strings would invite drift, so I prefer this to duplicating the code.

The new command is "wechat pay|login <errCode>". "pay" builds a PayResp and targets ".wxapi.WXPayEntryActivity". "login" builds a SendAuth.Resp and passes a null entry, so the SDK picks its default entry activity. I set errCode on the response. Any other kind throws an IllegalArgumentException with the usage. If send returns false, I throw an IllegalStateException, so a broken channel is loud and the step does not look quiet and successful. The command reads w[1] and w[2] directly, so a missing argument ends in an index or number-format error rather than a friendly message. That is roughly how the other commands treat bad input, but it is worth knowing. The entry activity that send starts should become current through the host's existing handling of started activities, and the settle call after each command lets it draw. I should confirm that path picks up an activity started on the application context and not only on the current activity.

Also to update: the header comment that lists commands, the unknown-command message, and README.md, which the header says documents the commands. The imports need Bundle, MMessageActV2, BaseResp, SendAuth and PayResp. The WXEntryTest imports lose Bundle and MMessageActV2 and gain PhoneHost.

For tests, WXEntryTest already covers the shared method. It checks that the send succeeds, that the started intent resolves to a declared activity and that its class matches, for both pay and login. If those keep passing after the move, the host and the tests agree on the channel. A host run should also check that "wechat pay 0" and a non-zero code leave the pay entry activity on screen with the matching outcome, and that an unknown kind is rejected with the usage text.